The generated-style binding classes for our search-result screens still implement the AndroidX view binding interface and call its static helper for every child lookup. We want these classes to stop depending on the `androidx.viewbinding` library and use the project's own binding contract and lookup helper instead. This probably matters because it lets the module drop that library. Every binding should behave exactly as it does now. Each field is filled from the layout once. A binding whose layout lacks any expected view is never created. Ids from the basic module keep resolving.

Right now `SearchResultMyshopWarseBinding` implements `ViewBinding` and, inside `bind()`, walks a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. That way only the first missing view's id is carried forward. The lookups cover `search_action_back`, `search_action_cv`, `search_action_tv`, `search_input_cv`, `search_input_et`, `tabLayout` and `viewPager` from the app's `R`, plus `topPanel`, which comes from `com.dravino.basic.R`. The only coupling to the AndroidX library is the interface and that one static helper.

I don't want to rewrite the lookup logic by hand in each file, for example with inline `findViewById` calls and casts. That would touch every block and risk changing how a missing view is detected. The cleaner route is a project-owned interface and a lookup helper with the same shape. The helper has to be generic in its return type, because the results are assigned straight to `CardView`, `TextView`, `ClearableEditText`, `TabLayout`, `ConstraintLayout` and `ViewPager` with no cast. With that in place, only the two imports, the `implements` clause and the class name at each call site change. The labeled-break flow, the per-view null checks and the cross-module `topPanel` id stay untouched. I still need to confirm that the project's interface declares the same root accessor these classes already provide, so `getRoot()` keeps satisfying it.

The same swap has to happen in the sibling bindings: `SearchResultOfflineBinding`, `SearchResultOfflineWarseBinding`, `ActivitySearchResultMallBinding` and any others. They use an identical pattern and include quirks worth preserving. One is the `baseline1` id feeding a `baseline` field. Another is the offline binding, whose bare `R` means the basic module. The mall binding also looks up a `Group` like any child. Beyond the bindings, any caller typed against `ViewBinding` probably needs to switch to the new interface, and the build files may be able to drop the AndroidX dependency. Both still need a look.

Tests should pin down three things. First, binding a fully populated layout yields non-null fields and the expected root. Second, removing any single view makes `bind()` fail, and the failure reports that view's id, matching today's behavior. Third, the `topPanel` lookup still resolves through the basic module's id. A compile-level check that no class references `androidx.viewbinding` would guard against regressions.